When a user comes back to the open-live screen, their last cover image and live type are restored, but the identifier of that cover is not. The restored cover shows correctly, but the cover id stays unset, so the cover no longer matches the stored record. The cover id should be remembered per account and restored along with the cover itself.

In initViewsAndEvents the screen reads back the cover and type values that createSuccess saved, under keys prefixed with the user id. The cover falls back to the user's avatar when none is saved. The type id is restored only when a type name was saved with it. coverID is never persisted and never restored, so after a restart it keeps whatever default the field starts with. The cover URL and its id can then fall out of step when the live is opened. The fix is to write coverID in createSuccess next to the cover, under the same user-id prefix and a "liveCoverID" suffix, and to read it back in initViewsAndEvents right after the cover is resolved.

I could try to rebuild the id from the cover URL, but nothing in the code links the two, so storing the id directly is simpler and follows the existing pattern. There is one edge case. When nothing was saved, SPUtils probably returns an empty string, and the avatar fallback then has an empty coverID. I need to check that openLive and the request it builds accept an empty id in that case. Accounts that saved a cover before this change will restore a cover with an empty id, which is the same state as today. A test should create a live, reopen the screen as the same user and check that coverID matches what was saved. It should also check that a different user does not get that id.